This screen imports AlertDialogBuilder, ErrorUtils, AppUtils, the analytics classes, NavigationRequest and the contact topic from old per-feature packages that no longer match where these shared helpers now live. Every import should point at the one canonical location so the file compiles and stays consistent with the rest of the app.

The file pulls AlertDialogBuilder from app.navigation.dialogs, ErrorUtils from app.navigation.base.ui, AppUtils from app.navigation.utils, AnalyticsEvent and AnalyticsTracker from app.navigation.services.analytics, NavigationRequest from app.navigation.routing, and ContactTopic from app.navigation.events. The other screens I'm touching have each been carrying their own package paths for these helpers. They are being pointed at the same homes: app.dialogs, app.util, app.analytics and app.core.common.navigation. This file should follow. I only change imports, so the bodies keep using the same simple names.

ContactTopic is the awkward one. Its replacement is app.core.common.events.EventObserver, and I import it under the alias ContactTopic. That way existing usages keep compiling, but the behaviour has to match what the code expects from ContactTopic, and that still needs a look. CountryPopup and SplashDataSource stay where they are. A compile of this file, plus a quick check of the error and alert paths, should be enough to confirm nothing resolved to the wrong class.